The weekly share screen sets up the x axis of both its line chart and its bar chart by writing straight to one-letter fields on XAxis (w, t, j) and by calling a one-letter method h. Nobody reading the handler can tell what these do, and they break easily whenever the charting library changes. I want both weekly chart set-ups to use the library's named axis setters, and to look the same on screen as they do now: no grid lines, no dashed grid, a 1.0 axis line in the divider colour.

Right now, after the week number goes into dataCount, the handler takes the chart's XAxis and does four things. It sets w to null, sets t to false, calls h(1.0f), and sets j to the divider_color resource. The line chart and the bar chart do exactly the same thing. From the context, these four look like the dashed-grid effect, the draw-grid-lines flag, the axis line width and the axis line colour. So I'll map them to disableGridDashedLine, setDrawGridLines(false), setAxisLineWidth(1.0f) and setAxisLineColor. The value formatter calls and the extra right offset stay as they are.

I'll use the public setters and not keep writing to fields, because the setters are the library's real API. The sibling weekly and monthly binders are being moved onto the same names right now, so this handler should match them. One detail needs a look. setAxisLineWidth may convert its argument from dp to pixels. If h behaved differently, the stroke width would change, so I'll check that h does the same conversion. The same goes for the colour: the setter should store exactly the int that getColor returns.

I'll probably also need to point this file's XAxis and YAxis imports at the com.github.mikephil.charting components package, the way the other binders do. I also need to check the rest of the file, including the YAxis setup just below, for other single-letter members. A test should build both charts from a sample report, then check four things on the XAxis: grid lines are off, the grid dash effect is null, the axis line width is as expected, and the axis line colour equals divider_color.